When a field's declared type has a custom adapter, and the value at runtime is a subclass with no custom adapter of its own, serialization drops the custom adapter. It falls back to plain reflective output instead. The declared type's custom serialization should be kept in that case, while true runtime-type dispatch keeps working.

Right now RuntimeTypeAdapterWrapper.write always swaps in the runtime class's adapter from context.getAdapter whenever the value's class differs from the declared type. That type also has to be Object, a TypeVariable or a Class. The trouble comes when the declared type has a registered, non-reflective adapter and the subclass has none. Gson then hands back a ReflectiveTypeAdapterFactory.Adapter for the subclass, and it quietly replaces the custom delegate.

I plan to mirror Gson's own TypeAdapterRuntimeTypeWrapper rule. I use the runtime adapter unless it is reflective and the delegate is not. So a custom adapter for the runtime class still wins, a reflective delegate still upgrades to the runtime adapter, and a custom delegate is no longer overridden by reflection. The downside is depending on the internal class ReflectiveTypeAdapterFactory.Adapter. Gson's public API has no other way to detect reflective adapters. Tests should cover three cases: a custom base adapter with a plain subclass, which keeps the custom output; a subclass with its own adapter, which uses it; and all-reflective types, which serialize the subclass fields. Null values and values whose class equals the declared type still go to the delegate.